The HTTP client built by createRequestInterceptorClient always sends requests to their real hosts. There is no way to run against a local server. We need an opt-in, per-machine way to send every request to a server on this machine, keeping the original host and path, so development and testing can work offline against local fixtures.

Right now the interceptor in createRequestInterceptorClient takes chain.request(), calls newBuilder() without changing anything, and proceeds. Every call goes to whatever host the caller built. To point traffic at a local server I would have to edit URLs at each call site. Putting the rewrite in this interceptor catches everything the client sends in one place. A system property keeps it opt-in per machine, with no config file and no code change. When "uvsense.local.port" is unset, the request passes through untouched.

When the property is set, I rewrite the URL to http on 127.0.0.1 at that port. The original host goes in front of the encoded path, so a single local server can tell upstreams apart. Query and fragment carry over from the original URL builder. Two edge cases need care. A non-numeric port value makes toInt() throw, which I accept because the property is a developer setting. Using encodedPath keeps percent-escapes intact. Tests should cover both cases: property unset, the URL is unchanged; property set, scheme, host, port, path prefix and query all match.